The friends-recommendation model reports results and errors to its presenter through an action value whose type name does not match how the callback type is named and imported in this file. It should resolve cleanly so both success and failure reach the presenter tagged getFriendsRecommendation.

Today the file imports the callback type under its flat name, ContactRecommendPresenter$Callback, and uses that name in method signatures such as onFriendsRecommendationError. But the two calls to onSuccess and onFailure refer to the action through the dotted path ContactRecommendPresenter.Callback.Action. No import for ContactRecommendPresenter appears among the imports at the top of the file, so that reference probably does not resolve, and it is at least inconsistent with the callback name the file already uses. One option is to import ContactRecommendPresenter and switch to dotted names everywhere. That would mean rewriting every signature that takes the callback. I'd rather add one import for the action type under the same flat naming and use it at both call sites.

Behavior should stay identical. onSuccess still receives the same results list, extended in place, and the error path still returns early when callbackWeakReference.get() is null. It then calls the callback that was passed in, not the one taken from the reference. AccountVerifyModelImpl and RecommendModelImpl need the same treatment. A test should pin down that the build succeeds, that getFriendsRecommendation arrives with the list on success and with the VolleyError on failure, and that nothing is called once the weak reference is cleared.